The map screen's label-building code casts the literal 28 to int when setting the text font size. The literal is already an int, so the cast is redundant noise. This is part of a wider cleanup of pointless casts across the app. The map labels must look exactly as they do now.

In TakePetioleMarkerActivity, two branches build a text options object for the land label before passing it to mapFunctions.addText: one when newLandItemBean is present, and one when only petioleDetectionInfo is. Both call fontSize((int) 28). The literal 28 is already an int, so the cast changes nothing at runtime. It is redundant and will keep getting flagged by lint.

I'm dropping the cast in both places and leaving the value at 28, with zIndex(999), position and colors unchanged. A named constant would be tidier, but that widens the change for no real gain. The other files getting the same sweep are a float cast in SimpleMonthView's drawCircle and double casts on latLng.longitude and latLng.latitude in PatrolMapViewModel. Those should also keep their behavior; I'll still check how each cast expression's type resolves before dropping it. Nothing here needs a new test. A quick visual check that both label paths still render at the same size is enough.